When you tap a video attachment on the evidence edit screen, it still opens the old video viewer. Other evidence screens are moving to the newer player. Video previews should open in the new player everywhere so playback looks and behaves the same across the app.

Today EvidenceEditFragment imports VideoViewFragment from the component.video package. In its VIDEO branch it calls start(VideoViewFragment.newInstance(path, path)), passing the same local path for both arguments. The base evidence fragment's VIDEO case is switching to VideoViewFragment2 in the fragment package. If this screen is left alone, previewing a video while editing would open a different viewer than previewing it elsewhere. The simplest fix is to swap the import and the class name. VideoViewFragment2.newInstance takes the same two-string signature, so the call keeps passing path twice, and the AUDIO and FILE branches stay as they are.

I'm not deleting the old VideoViewFragment class. Other callers may still need it, and that needs checking first. A check should confirm that tapping a video in the edit screen pushes VideoViewFragment2 with the local path, and that audio and file taps still route as before.